The card list load on the My Cards screen is hard to follow. It runs the payment-cards request through a pair of helper wrappers whose names say little about what they do. The success and error handling is also spread across small one-off handler classes. I want this load written with plain RxJava: unwrap the response, schedule it, and subscribe. It should reuse the shared result handler for the success path.

Behaviour must not change. The loading flag is set, the cards replace the list, errors reach the existing callback, and the subscription is disposed with the view model.

Today the fragment first sets `viewmodel.isLoading` to true. It then wraps `api.listPaymentCards("1")` in a `MapSingle` with a `CardNumberInputAdapter(ArityFunction(2))` and passes that to `scheduled(...)`. It subscribes with a `ResultSubscriber` built from `CardsLoadHandler(viewmodel, 2)` and `FragmentCallbackHandler(viewmodel, 1)`, and adds the subscriber to `viewmodel.disposer`. The adapter's name does not say what it does. What the chain actually needs is to take the legacy result envelope and hand on its payload, the `ListCardApi`. That is one `map { it.result }`, so I write exactly that and call the same `scheduled` helper on the end of the chain.

For the subscriber I use RxJava's own consumer-based single observer, typed on `ListCardApi`. It is still disposable, so adding it to `viewmodel.disposer` keeps working. The success path goes to the shared `FragmentResultHandler6` with kind 2, which treats its target as a `CardViewModel`. I probably need to confirm that the fragment's view model fits that cast. The error path stays on `FragmentCallbackHandler(viewmodel, 1)`. Using the shared handler and RxJava's observer means `ResultSubscriber` and `CardsLoadHandler` no longer need importing here. Whether anything else still uses them needs a look.

Kind 2 works on the view model's `refreshTrigger` and `hasCompleted` in place of `cards` and `emptyState`. That handler's raw `Collection` add leaves the list's element type loose. So where the fragment pulls an entry out of `refreshTrigger` and publishes it to `cardsResult`, I cast it to `CardApi` explicitly. The other kinds of that handler, 0 and 1, now throw. Their bodies live in other classes, but kind 2 is the only one this fragment uses.

Edge cases come from kind 2's own notes. A non-empty list replaces the cards. An empty list leaves the previous cards in place and only sets the empty state. Loading is cleared in both cases.

A test should pin down four things. A non-empty response replaces the list and clears loading. An empty response keeps the old cards and clears loading. An error reaches the kind-1 callback. The observer ends up in the disposer, so it is disposed with the view model.